Request codes such as 6, 5, 9, 15, 18, 22 and 24, along with the "errorHttpClient" marker, are typed as raw literals in every activity that calls LoadingActivity-style screens. Collisions and typos are easy to make and hard to spot. Give each request and the error marker one shared name that all activities use.

Right now NoteDirActivity starts its directory request with startActivityForResult(intent, 6). In onActivityResult it compares CommonUtil.HTTPCLIENT_VALUE against the literal "errorHttpClient" and then checks requestCode==6. SpecialActivity and ErrorExamActivity use the same 6 for the directory list. Other screens pick their own bare numbers: 5 for papers, 9 for error/keep counts, 15 for records, 18 for feedback, 22 for clear-all and 24 for a note. The only thing that keeps a caller matched to its handler is that someone wrote the same digit twice. I plan to add named constants to CommonUtil, next to the shared HTTPCLIENT_VALUE state, and use them at both ends. Those are DIRECTORY_LIST, PAPER_LIST, ERROR_KEEP_COUNT, RECORD_LIST, FEED_BACK, CLEAR_ALL, GET_NOTE and ERROR_HTTPCLIENT.

Behaviour has to stay identical. Each constant must keep its current value, and ERROR_HTTPCLIENT must equal the exact string that whatever sets HTTPCLIENT_VALUE on failure probably writes; that producer still needs a look so it uses the constant too. The comments that cite "request code 6" will go stale and should be worded around the name. A test should pin that each constant equals its old literal.